A refund or a void started from a transaction's details screen reads the card there, but that screen follows too little of the read. It shows only the tap prompt. It does not show the messages the read produces, such as asking for the card to be inserted. It also does not react when the card offers several applications, one application, or none. On the card screen the cardholder picks an application, the only one is selected, or "not supported" is shown. The details screen should follow the card the same way, so these refunds and voids can complete.

In TransactionDetailsFragment, the refund path sets the message to tap_card_prompt and calls viewModel.startRefund. The void button only calls viewModel.startVoid. Nothing on this screen observes the view state while the card is being read. So when the view model publishes a display message, or publishes the card's application list, nobody here is listening. CaptureCardFragment has the application handling: several applications go to the selection screen, one is selected with selectApplication(0), and none shows Not_supported. That logic lives inline in its onViewCreated observer.

I want to move that observer into a public static helper on CaptureCardFragment. It takes the fragment, the view model and a consumer for the prompt text. The card screen passes its showPrompt, and the details screen passes message::setText. Copying the block into the details fragment would let the two screens drift apart. I also observe displayMessage and write non-null text into the message TextView. I call this from both refund and the void click, guarded by a followingRead flag. That way pressing the buttons again does not stack observers on the view lifecycle owner.

Other pieces have to change too. navigateToCardApplication needs a branch for the historyTransactionFragment2 destination, or the multi-application case would silently do nothing from details. The refund read's onFailure in the view model should turn a USE_CHIP that asks for the chip into a display message instead of an error, and the shared check can become a helper. The read should also pass card-removed events to the navigator. A test should pin down a few things. A multi-application card on the details screen reaches the selection screen. A single application is selected. An empty list shows the not-supported text. Repeated refund or void presses register only one observer.